Calling SeedManager's encrypt or decrypt with an explicit IV quietly replaces that instance's default IV, so later calls without an IV give different results. Very long inputs also fail to round-trip. Both should behave predictably when one manager is reused.

Today getEncryptSeed and getDecryptSeed with a seedIV argument assign it to this.seedIV before using it. Every later two-argument call on the same instance then runs with the custom IV. The existing test builds a new SeedManager for every call, which hides this leak. SeedCBC.encrypt also copies its input into a fixed 4096-byte working buffer, so a longer text probably overflows it. I am changing the main code to use the argument directly and leave the field alone, rather than restoring the old value afterwards. It is simpler, and it also removes shared state between calls.

The test has to share one manager across calls to catch the leak. After the custom-IV round trip, it checks that the same manager still produces the original default-IV hex and still decrypts it. I am adding a third input built from "5000 bytes;" repeated 500 times, to push past the old buffer size.